The text composables, and the other picker and preview composables that mirror them, reach directly into composer and recompose-scope internals. They read the composer's fields for the key hash, applier and inserting state, close groups through a raw end call with a boolean, and assign the restart block straight onto the scope. These are not the runtime's public surface, so the code is fragile against runtime updates and may not build against it. All of them should use the composer's and scope's public accessors and group-closing calls, with no change in composition behaviour.

Right now every composable in this file ends the same way. It calls endRestartGroup, and if it gets a non-null scope it builds a small restart object and writes it into scope.block. The row-based ones (AnnotatedSection and AnnotatedPanel) also set up a layout node by hand. They read current.compoundKeyHash, call current.currentCompositionLocalMap(), check current.applier against Applier, and branch on current.inserting to decide between createNode and useNode. TextCore and AnnotatedText close their replaceable groups with current.end(false). The softWrap branch, where the theme's offblack replaces the caller's colour, is one of those groups.

All of these reach past the composer's public API. Fields like applier and inserting, and the boolean end, are implementation details of the composer, and block is the scope's internal slot for the restart lambda. The runtime offers supported equivalents that do the same work: getters for the key hash, local map, applier and inserting flag; endReplaceableGroup (and endNode where a node group closes, as the picker code needs); and updateScope for installing the restart block. I want every call site on those, so the code depends only on what the runtime commits to.

I am deliberately not restructuring anything. I could fold the repeated node-emission sequence into a helper, or move to the higher-level layout calls the surrounding comments describe. But that would change group keys and the order of start and end calls. The comments already warn that every start needs a matching end, and a slip there corrupts the slot table. So each access gets the equivalent public call in place. The group numbers (-1323940314, 693286680, 2058660585), the flag remapping into BasicText's parameter slots, and the contentFlags arithmetic all stay exactly as they are.

A few points need care. Every end(false) in this file closes a replaceable group, never a node, so all of them become endReplaceableGroup. In the picker files, the end(true) sits between the replaceable-group closes and has to become endNode, or the nesting breaks. The rememberedValue comparison here passes keyHash as an int, which gets boxed, while the other files box it explicitly with Integer.valueOf. I'll leave that alone since the equality check behaves the same. In CheckboxList the applier is read once into a local and reused for the row and every chip box. Only that read changes to the getter, and the reuse stays. The throw-null path when the applier is not an Applier also stays as it is.

Beyond this file, the same pattern appears in SearchChipRow, CheckboxList and TypographyPreview, and probably in other composables in the project. I'll need to search for every remaining direct read of inserting, applier and compoundKeyHash, every end( call with a boolean, and every scope.block assignment, so nothing is left on the internal path. I'll also check that the ComposeScope type TypographyPreview uses for the local map still matches what the getter returns.

A test should pin down that behaviour is unchanged. On first composition, the row composables should create exactly one layout node, and on recomposition they should reuse it instead of adding another. Forcing recomposition of a restartable composable such as TextCore or StyledLabel should rerun it with the same arguments through the installed restart block. The softWrap false path should still resolve its colour from the theme's offblack without throwing group-mismatch errors. A composition that nests several of these text composables in a panel, recomposes a few times and still shows the same tree would catch most mistakes in group pairing.